The Robolectric screen tests keep re-implementing the same small helpers. The evaluation tests have their own fragment-view lookup and list waiter, the lesson statistics tests loop over fragments by hand, and the launch test has a private text collector. Class 101 is also hard-coded in more than one place. As a result, each new screen test copies code, and the copies are starting to drift apart. I want one shared set of test helpers in the common test base that every suite can use the same way. The signed-in teacher's stored profile should also include their sex, as the app itself keeps it.

Today AppTestBase signs the teacher in and stores teacher id, mobile, name, subject name and face URL in preferences. It offers toast reading, opening an activity with an intent, following a started activity, laying out a view, and fetching a row of a RecyclerView. Anything beyond that lives in the subclasses. EvaluationTestBase has a list(root, id, n, height) that waits for the adapter to hold n items and lays it out at a given height. It also has a page(activity, fragmentClass) that polls the support fragment manager. LessonStatisticsTest inlines the same fragment poll inside its tab helper. LaunchTest walks the decor view to collect visible texts.

I want these to live once in AppTestBase. list will drop the height parameter and always lay out at 480 by 2000. The callers I know of only need enough room for their rows to bind, and a fixed tall height removes a knob nobody varies meaningfully. page will keep its polling shape: it looks for a fragment that is an instance of the type and already has a view, so it waits through fragment creation instead of failing early. Storing the view rather than the fragment is a small simplification. CLASS_ID "101" moves up too, since class 101 is teacher 1's 三年级二班 and more than evaluation tests need it.

For text capture I'll add shown(root). It lays the root out at phone width and a tall height, then joins every visible TextView's text with "|". Unlike LaunchTest's version, it does not skip empty texts. So LaunchTest's describe will collapse repeated bars with a regex to keep its one-line output readable. Invisible or gone subtrees are skipped entirely, which matches the old behaviour. Laying out first matters: without measurement, some views may not have bound their text yet.

Two smaller conveniences belong here as well. One is waitForToast(text), which polls until the latest toast equals the text. Tests otherwise race the stub server's response. The other is an open overload taking key/value string pairs as extras. It iterates in steps of two, so an odd count would throw on the missing value. That is acceptable for test code, and I'll document the pairing in its comment. The login helper should also save USER_SEX as an int from the bean, because screens that read it would otherwise see the default.

Callers have to change with this. EvaluationTestBase loses its copies and its CLASS_ID, and gains a comment(student) helper built on the shared list. LessonStatisticsTest can extend AppTestBase directly and use page and row. The list calls that passed a height must drop it, and any subclass still declaring a list with a clashing signature has to go. Other suites probably hold similar copies and need a look.

What the tests should pin down is unchanged behaviour. The launch screen description still names the screen and its texts. The lesson tabs still show their first question row. The evaluation list still reaches seven rows before a row is tapped. If these pass on the shared helpers, the consolidation holds.